The paged list fragments guard against stale responses with a load counter, but its naming is terse and inconsistent. The field is mLoadGen, and the captured copy in loadData is called gen in some fragments and loadGen in others. Readers have to work out what "gen" means. I want one clear, uniform name across all these fragments so the stale-response check reads the same everywhere. Behaviour must not change.

In this fragment, the reset path disables load-more, sets id and mCurPage to 0, increments mLoadGen, and calls loadData. loadData captures mLoadGen into a final local, gen. The onSucceed callback returns early when that captured value no longer matches the field, so a response to a request sent before a reset is ignored. The mechanism is sound. The trouble is readability and consistency: the same idea is spelled gen in WithdrawalRecordFragment, IncomeFragment, ExpenditureFragment and ConversationFragment, but loadGen in OrderNotificationFragment, PurchaseNoticeFragment and SystemNoticeFragment. I'll spell out the word and use mLoadGeneration for the field and generation for the local everywhere.

This is a pure rename, so the increment, the capture and the comparison stay exactly as they are. I'll rename every use in this file together: the declaration, the increment in the reset method, the capture in loadData, and the comparison in onSucceed. Any leftover reference would fail to compile. I'll apply the same rename to the sibling fragments and search for any remaining mLoadGen or loadGen. No new test is needed, but the existing check still holds: a response to a request sent before the last reset must be discarded.